When a write command gets a failure reply from the device that ends with the separator, so nothing follows it, the app crashes with an out-of-bounds error instead of reporting the failure. Such replies should reach the caller's write-failed callback, with an empty message.

In the reply handler, any message that contains `TAG` is split on it. If `ReplyOfWriteCommand.isValidReplyCommand` rejects the reply, `ver[1]` goes to `mModelCallback.writeFailed`. Java's single-argument `split` drops trailing empty strings. So a reply such as "XYZ=" (the comment names "=" as the separator) yields a one-element array, and `ver[1]` throws. The existing comment already admits this case.

I could guard on `ver.length` or use `substring` after `indexOf`. Passing a negative limit to `split` is the smallest change, though: it keeps the trailing empty element, so `ver[1]` becomes "" and the failure is still reported. Replies with text after the separator give the same `ver[1]` as before. `split` still treats `TAG` as a regex, and that is unchanged. The success path does not use `ver`.

A test should feed an invalid reply ending in the separator and assert that `writeFailed("")` is called without an exception. A second case should check that a normal failure reply still passes its text through.